When the server closes the TCP connection, the client's read loop does not notice. If nothing has been gathered at that point, the end of stream goes undetected and no stop is triggered. The client should recognise the server's disconnect and shut the connection down cleanly.

In the read loop of `TcpClient`, once bytes have been gathered the code calls `callback.onData(readBuconfig, total)` and resets `total` to 0. When `total` is already 0 and the thread is not stopped, no branch runs at all. The code never goes back to the stream in that case, so a return of -1 from `input.read` goes unseen. The peer closing the socket then never turns into a stop request, and the loop probably spins or idles instead of tearing down.

My fix is to add a branch for `total == 0 && !isStop` that does a blocking `input.read` into `readBuconfig`. If it returns a negative value, I log it, queue a `Request2` with `TYPE_STOP_CONNECT` (the same kind of request the rest of the class probably uses to stop), and break out of the loop. Otherwise the bytes become the new `total`, so they are kept rather than dropped. A test should close the server side while the client is idle and check that exactly one stop request is queued. It should also check that bytes arriving in this path still reach the callback.